If you open the coupon tab in the main screen and leave before its data arrives, the app can crash or misbehave, because a late network answer still tries to update a screen that is gone. Leaving the main screen while a coupon-tab request is still pending should be harmless.

The coupon tab is reached by tapping tab1_tv in MainActivity. Once the fragment transaction runs, it asks the server for the coupon categories. If the user pauses, stops and destroys the activity before that answer comes back, the callback probably still touches views or the fragment's context after they are gone. The same pattern seems to exist elsewhere: the mine tab's profile request, and an order list that reloads after a delete. So the fix probably belongs wherever these callbacks land. Each one should check that the fragment or activity is still alive, or drop the work when it is torn down, rather than each screen patching around one symptom.

The test has to catch the exact window. It sets up MainActivity, settles, taps tab1_tv, and forces executePendingTransactions so the category request is really out. Only then does it destroy the controller and settle again so the late answer is delivered. It asserts only that the activity ends destroyed.